This data-binding class doesn't compile. Its public constructor does work before calling the superclass constructor, and Java does not allow that. The binding should build again with the same public constructor and the same behaviour: the cover image comes from slot 1, the container from slot 0, and their tags are cleared.

Today the public constructor stores the result of mapBindings(component, rootView, 4, null, null) in a local array. Only after that does it call super with the casts of bindings[1] and bindings[0]. An explicit super call has to be the first statement, so the class is rejected. I could call mapBindings inline once for each super argument, but that would walk the view tree twice. The two arrays could then disagree, and the later setTag(null) calls would work on views from a different pass. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the bindings array. The mapping then runs once, as an argument expression, and the rest of the body (setTag, setRootTag, invalidateAll) stays where it is.

I still need to confirm that mapBindings is static, because an instance method cannot appear in an argument to this(...). The other generated bindings use the same pattern and need the same fix. Any locals they read from the array must move after the super call. A test should build a small view tree and check that coverImage and container come from the expected slots and end up with null tags.